Some Java screens work with the Bible data view model's status message, selected version, save-complete flag and last sync date by reading and writing them as plain fields. Today these are reachable only through generated accessors, so those callers cannot use them. They should be exposed as public fields.

In BibleDataViewModel, statusMessage, selectedVersion and saveComplete are plain Kotlin vals holding Q_2 instances, and lastSyncDate is a var String. Kotlin compiles each into a private backing field with a getter, plus a setter for lastSyncDate. Java code that expects to read viewModel.statusMessage or assign viewModel.lastSyncDate therefore does not resolve. The class already solves this for its aliases by marking saving with @JvmField. I follow that pattern instead of rewriting each Java caller to use getStatusMessage() or setLastSyncDate(). These properties are final, have no custom accessors and override nothing, so @JvmField applies cleanly.

Kotlin callers see no change. isSaving and saveProgress stay ordinary properties with getters. One side effect is that the accessors for the four annotated properties disappear, so any Java code still calling those getters or the setter needs a look. A useful check is that the Java callers now compile, and that a value assigned to lastSyncDate from Java is the same one Kotlin code reads back.